When the dashboard's enable-notifications button asks the system for the notification permission, the screen under the system prompt can still be touched. A stray tap there can start other actions mid-request. While the request is pending, an opaque overlay should cover the whole screen, and the test should check this.

In DashboardJobsTest, the test clicks enable_notifications_button and checks that the last requested permission is POST_NOTIFICATIONS. It then delivers a denial through onRequestPermissionsResult, awaits DashboardFragment and confirms the permission is not granted. It never checks what the user sees while the request is open. The opaque_background view is probably meant to block input at that moment, but nothing pins whether it actually spans the screen. It could stay collapsed and let touches reach the views below.

I'll add an assertion in the gap between the request and its result. It finds opaque_background with run.view and checks that its height equals its parent's height. Comparing against the parent, not a fixed number, keeps the check independent of the Robolectric screen size. Height alone covers the collapsed case; width is probably fine but may be worth a look. If the layout doesn't yet make the overlay full-height while the request is pending, the layout or fragment code needs to change too.